GoddessData and the other JSON model classes map their fields through two different custom annotations, JsonField and JsonKey. Move them all onto Gson's standard field-naming so one library reads them. The JSON key names must stay exactly as they are, so existing payloads and stored data still parse.

Today GoddessData marks each field with JsonField carrying the wire name: bust_options, classify_options, game_options, max_game_count and zodiac_sign_options. Other models use JsonField too, or JsonKey, which comes in two forms, name and value. Having three spellings of the same idea makes the models harder to keep consistent. Gson's SerializedName covers all of them with one string argument, so I can switch each annotation in place and add the import. I'd rather do that than keep the custom annotations and write adapters for them.

The risk is the key strings, especially short ones like "a" through "i" in GroupInfoDto, MedalInfo and UriConfig, where a changed key would break reading stored data. Each key has to carry over character for character, including "QQ". The code that parses these classes probably still goes through the old annotation-driven reader and needs a look. For GrowInfo, SerializedName on a static final constant probably has no effect, since Gson skips static fields by default. A round-trip test per model should check that each field maps to its exact key.